On the Sina friends-add screen, two things go wrong. After a refresh reloads the Weibo friends list from page 1, the screen can stay set to the may-know list, so loading more pages the wrong list. Also, the bind-error dialog always shows the first error message it was given, even when later errors differ. Both should reflect the current state.

In the refresh handler, mode 1 sets paginations[0] to 1 and calls getWeiboFriends, but it leaves ifChangeMaybe alone. Mode 2 pages whichever list is active, and that flag probably decides which one. So if the user has moved on to may-know, a refresh loads Weibo friends page 1 while the flag still points at may-know, and the next load-more pages the wrong list. Clearing ifChangeMaybe to false in mode 1, before the fetch, makes a refresh a clean restart on the Weibo list. I still need to check where the flag is set to true, probably when the Weibo list runs out, so that a fresh first page can switch it on again as it should.

The bind-error dialog is built lazily and reused, and the tv_content text is only set inside the null check. Every later call shows the stale first message, as the existing comment admits. I could rebuild the dialog on each call, but that throws away the confirm listener setup for nothing. Moving the setText after the null check keeps the reuse and updates the text on every call. A test should show two different messages in a row and check the second one is displayed. It should also refresh while on may-know, then load more, and check that Weibo page 2 is requested.